The data-binding classes for price rows and similar items look up their layouts through a separate LayoutIds holder class (resources.LayoutIds, and appresources.LayoutIds in some places) and not through the app's generated R.layout constants. Those binding classes should resolve the same layouts directly from the standard resource class. Then the intermediate holder is no longer needed, and layout references stay in step with the real resources.

Today ItemPriceDetailUnitBinding imports resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_price_detail_unit to ViewDataBinding.inflateInternal, and its deprecated bind passes it to bind. The other binding classes follow the same pattern: some use a fully qualified resources.LayoutIds, and others use appresources.LayoutIds. The need is to make R.layout the single source of layout ids, so each reference becomes R.layout.item_price_detail_unit. The now-unused LayoutIds import goes, since leaving it would break the build once the holder disappears. I keep the layout name unchanged and only switch the class that holds the constant. Renaming or repointing the ids would change which layout gets inflated.

I am probably relying on R resolving without an import, meaning this class lives in the app's package. That still needs a look; if it doesn't, an explicit R import is needed. Every other binding that references either LayoutIds class also has to move over, and the holder classes can then go away. A test should inflate each binding through the deprecated inflate overloads and bind. It should confirm they return a binding of the expected type for the right layout, including the detached case where root is null and attachToRoot is false.